The saveBitmap method in Activity returns the file's path even when the JPEG compression fails, so callers get a path to a file that was never properly written. The output stream is also left open when compression fails. It should return null on any failed write and always close the stream.

Today saveBitmap opens a FileOutputStream inside a plain try. It flushes and closes the stream only when bitmap.compress reports success, yet it returns file.getAbsolutePath() either way. A false result from compress therefore looks like success to the caller, and the stream is never closed. An IOException thrown after the stream opens also skips the close. The Javadoc promises null only when the write throws, and the code only delivers that for a thrown IOException.

I'll open the stream in a try-with-resources so it closes on every path. I'll return the path only inside the successful-compress branch. A false compress then falls out of the try to the method's null return, which probably already handles the unmounted-storage case. I'll reword the Javadoc from "throws" to "fails" to match.

The same copied pattern sits in PinChangTuActivity and GifMakerActivity, so those get the matching fix. PinChangTuActivity also clears file_path, because it assigns it before the write. A test should check that a compress returning false yields null, and that a successful write returns the absolute path.